The Baidu ad adapters no longer match the plugin's core layer. The core has moved the request type to a different package, renamed its placement-id and config fields, and renamed the base-class entry points and the load and event callbacks. The Baidu full-screen video adapter, like its siblings, still uses the old names, so it fails to build and cannot report loads, shows, clicks, completions, closes or errors. It needs to match the current core API while keeping its loading, show-guard and error-reporting behaviour exactly as it is now.

Right now `BaiduFullScreenVideoAd.load()` resets `loaded` and `shown` and builds a new `FullScreenVideoAd` from `request.placementId`. `show()` guards in two steps. With no ad object or with `loaded` false, it reports 999001 through `events.error`. If the ad is already shown or `isReady()` is false, it reports 999002. After that it branches on `request.config.isDialogFrame()`. The Baidu SDK callbacks are forwarded to `events.exposed`, `events.clicked`, `events.completed` and `events.closed`, and to `results.success` and `results.failure`. All of these names belong to the old core API. The import still points at `com.zj.zjsdkplug.core.request.AdRequest`, but the class now lives under `core.ad`.

The cause is the renaming in the core. The request exposes `posId` and `setting` instead of `placementId` and `config`. The base ad class expects `loadAd()` and `showAd()`. Events go through a `listener` with `onAdShow`, `onAdClick`, `onAdVideoComplete`, `onAdClose` and `onAdError`. Load results go through a `loadCallback` with `onAdLoaded` and `onAdLoadError`. This class overrides the old method names, so it no longer overrides anything the base calls, and its reporting calls point at members that no longer exist.

I could keep the adapter untouched and add old-name aliases in the base class. That would leave two vocabularies for every adapter, and the base class would be dispatching to names it no longer uses. I prefer to rename in place. Each SDK callback maps onto a single new method: `playCompletion` goes to `onAdVideoComplete`, `onAdClose(float)` goes to `onAdClose`, and both `onVideoDownloadFailed` and `onAdFailed` go to `onAdLoadError`. Nothing about the logic needs to change.

The details that must survive the rename are these:
- The codes 999001, 999002 and 10000 and the trailing `true` on the show errors stay as they are.
- `onVideoDownloadSuccess` still sets `loaded` to true before calling `onAdLoaded`. That ordering is what lets `showAd()` succeed when it is called from the success callback. `onAdLoaded`, the SDK's own callback, does not report success.
- The dialog-frame branch now reads `request.setting.isDialogFrame()`. The reflection on `mAdProd` inside that branch stays as it is.

The same rename applies to the other Baidu adapters, including the express interstitial, the native feed and the plain interstitial. Each needs the new import, `posId`, `setting`, `loadAd` and `showAd`, and the new listener and callback names. In the native feed, the constructor's `isInteractionMode` also reads from `setting`. Other plugin modules that call these adapters probably need the same pass.

A test should pin down three things:
- `loadAd()` passes `request.posId` to the SDK.
- `showAd()` before a successful video download yields `onAdError` with 999001, and a second show yields 999002.
- Each SDK callback lands on the matching `listener` or `loadCallback` method, carrying the same request, code and message.